The check for whether the platform has stopped accepting this device is written out twice in the SMS sender service. The claim path and the report-flush path each test 401, or 403 with "device_revoked" in the body. The rule should live in one place so the two paths cannot drift apart when it changes.

Today the claim loop and the report flush each build the same condition on the response: the code is 401, or the code is 403 and the body contains "device_revoked". In both cases this leads to finish with enrolled set to true. The claim loop then returns. The flush falls through to its non-200 check and keeps the pending results. Two copies of a policy rule invite mismatch, so I want a single definition. The natural owner is Answer, since the check only looks at its code and body. A small method on Answer, documented as "the platform no longer accepts this device", reads better at both call sites than a static helper in the service would.

Behaviour must stay the same. The 401 test comes first and the body check is gated on 403, exactly as now. The flush still returns false after a revocation because the code is not 200, so the unreported results are not cleared. I also re-wrap the comment about clearing only after a 200. A test should send a 401, a 403 with and without "device_revoked", and a 200 through both paths and check that only the first two trigger finish.